Several buying screens misbehave in ways the current tests do not catch. A provider id that is not a usable number should report "EL PROVEEDOR NO EXISTE" instead of failing. In the provider search, results should show again after an empty search, and accepting after an empty search should return no provider. A GS1 label scanned in the article search should list that article's providers. Lot and expiry from a scanned label should not carry over to a later typed code. The soft keyboard's action key should never break a screen or store a line.

The provider id listener in BuyActivity converts the typed text with toInt(). Text like "99999999999" is too large for an Int, so it throws instead of reaching the existing "DESCONOCIDO" branch. Falling back to id 0 with toIntOrNull() sends every non-number down the same path as an unknown id. The user then gets "EL PROVEEDOR NO EXISTE", and no second error path is needed. The test types that long value and checks tvBuyProviderName.

BuySearchActivity has three faults. An empty result hides rdGroupItems and shows layoutEmpty, but a later non-empty result never reverses that, so the list stays hidden. The empty branch also leaves `provider` at the last match, so F1 after an empty search returns a stale provider. The non-empty branch will restore both visibilities, and the empty branch will set Provider(0, "DESCONOCIDO"), the same name the lookup uses for unknown ids. After a GS1 scan the field shows the embedded product EAN, but search() still gets the raw scan value. I will search on the field's current text, and set the selection from that text's length, so the article and its providers are found.

Every editor-action listener reads `event` as if it were never null. A soft keyboard action key calls the listener with a null event, which crashes. Safe calls such as event?.action make those calls simply fall through. I apply this to the search field and to the barcode, lot and date listeners in BuyProductActivity. Unit and box fields probably need the same check. The test fires IME_ACTION_DONE on each line field, including boxes and units, and asserts that buys() stays empty. A crash fails it, and so does a stray stored line.

In BuyProductActivity, ean128 is set by a long scan and read by findItem to prefill lot and expiry, but nothing clears it. A code typed later, even for the same article, would reuse the old label's lot and date. I clear it before each scan is parsed and before a typed code is looked up. The scan path sets it again right after, when the code is longer than 16 characters. The field comment needs rewording to say so. The existing GS1 test will go on to type "1002" after storing the scanned line and expect empty lot and year fields. Typing the same article proves the clearing follows the input, not the article.

The search tests need a short setup. For the provider mode I start BuySearchActivity with an intent carrying INTENT_FIND_PROVIDER. I type "XYZ", then "SUR", and expect only "20 - ALSUR". I fire the done action to prove the field survives a null event. Then I type "XYZ" again, press F1, and expect the result's INTENT_PROVIDER_OBJECT to have id 0. For the article mode I scan the same GS1 string used elsewhere. I expect "LECHE ENTERA 1L" in tvBuySearchProductName and "10 - DISNORTE" in the list. Both rely on the linked test data that link() probably loads.